LogDispatcher is hard to read and maintain because its signatures use opaque, unclearly named types for the binding context, the data tag and the constructor's callback. It should be expressed in terms of the Div library's BindingContext, DivDataTag and javax.inject.Provider, with logging behaviour unchanged.

Today logForContext takes an i_2, null-checks it with d0_2.t, reads the data tag through its field `a` and passes the resulting za.a_2 to tagLogger.log together with the ad unit id. The constructor takes an ae.a_2 callback that it never stores. None of these names tell a reader what the objects are, so I am moving to the library types they correspond to. The context becomes BindingContext, and the tag is read with context.getDivView().getDataTag(), the named accessor, instead of the bare field `a`. The tag is typed as DivDataTag and the callback as Provider.

TagLogger has to change with this, so that log accepts a DivDataTag. Its map becomes an androidx ArrayMap, and the helper behind q_2.x becomes ViewUtils.requireNull. Callers that construct LogDispatcher or call logForContext probably need a look so they pass the new types. A test should check that the tag from the context's Div view reaches TagLogger.log along with the ad unit id, and that a null context still fails the d0_2.t check.